The shared position field on SecondActivity is called initialvalue, and the counter TextView is called text_nextvalue. Neither name says what it holds. The field is the current entry index, and the view shows the "n/total" counter. Rename both so the previous, next and share listeners, and the tests, read clearly. Behaviour stays unchanged.

SecondActivity keeps a single int, initialvalue, that the previous and next listeners read and write directly and the share listener reads directly. Its TextView text_nextvalue shows the one-based "index+1/length" counter. Both names mislead. The int is not an initial value once the buttons move it, and the view shows more than the next value. I'm renaming them to index and text_counter. I'm not wrapping them in accessors, because every listener already touches the fields directly and that is a larger change than this one needs.

Everything that refers to them has to move together. That means the field declarations and the findViewById assignment in SecondActivity, the class comment and the onCreate comment, the constructors of both click listeners, which reset the field to 0, the two onClick bodies with their clamp at -1 and at data.length, the share body, and AppTest.assertShows. The clamp logic, the toast text and the counter format stay exactly the same. The existing tests should still pass as they are, with text_counter in place of the old name. They already pin the shown entry and the "page/length" text.